The render code checks and updates its cached GL state by passing bare integer slot numbers to the state controller: 5 for depth test, 33 for the current vertex buffer, 34 and 35 for the bound VBO ids, 37 for point size, 38 for line width, and so on. Nobody can tell what a call means without looking up the controller's switch tables, and comments have to translate the numbers. A slot mix-up would compile and quietly break caching. Every query and update of controller state, in Geom and in the color states, should name the slot it refers to. Rendering behaviour should stay exactly as it is.

Right now Geom's draw path talks to RSStateController only through literal slot numbers. The Parallax hack calls queryState(5), disables GL_DEPTH_TEST when that returns true, and re-enables it under the same query afterward. The VBO branch compares vertexVBO.id and indexVBO.id against slots 34 and 35 before binding. The non-VBO branch resets 34, 35 and 33 to -1.0f so the next draw rebinds and reissues glVertexPointer, then compares vertexBuffer against 33. Points and segments compare their size and width against 37 and 38. The comments exist mostly to explain what those numbers mean.

These numbers are not arbitrary. Each one has to match a case label in the controller's queryState and queryVariable switches, and those labels are bare numbers too. If a caller passes 35 where it means 34, it compiles, the lookup returns a stale comparison, and a bind gets skipped or repeated. Nothing flags it. The controller has become a shared contract between several render states, and the only way to check it is to cross-reference the switch bodies by hand.

The fix is named int constants on RSStateController, used both as the switch case labels and at every call site. I want them to be compile-time constants (static final int) so they still work as case labels and so the values do not change. That keeps existing behaviour, including the firstRun array, which is indexed by the same slot numbers. I'm choosing this over an enum because an enum would mean changing the queryState, queryVariable, setState and setVariable signatures and reworking firstRun indexing. That is a much bigger change for the same readability gain. Separate per-slot accessor methods would work too, but they would multiply the API surface across three query overloads. The constant names should read as the concepts: DEPTH_ENABLE, CURRENT_VERTEX_BUFFER, VBO_VERT_ID, VBO_IND_ID, POINT_SIZE, LINE_WIDTH, and matching names for dither, color array, current color and color buffer.

The thing to be careful about is that each constant's value is exactly the number it replaces. That means 5 for depth, 33/34/35 for the vertex buffer and VBO ids, 37/38 for point size and line width, 1, 12, 16 and 17 for the color states. If any value drifts, the caching changes silently. Some slots, such as 24, don't appear in the visible cases, and I'll leave those gaps alone rather than renumber. The reset calls in the non-VBO path pass -1.0f to setVariable, and that float overload should stay as it is. I'm only swapping the slot argument.

Beyond Geom, the controller's switch cases move to the constants, and ColorState and MultiColorState need the same treatment, including their firstRun[...] indices. Other render states that use numeric slots probably need a look too, so that no literal is left behind. I'll also rewrite the comments that described slots by number so they name the constant, and drop the ones that only existed to decode numbers.

For testing, the key thing to pin down is that each constant keeps its current numeric value. A small test that asserts the values, for example DEPTH_ENABLE is 5, VBO_VERT_ID is 34 and LINE_WIDTH is 38, guards against accidental renumbering. It would also help to have a round-trip check that setVariable followed by queryVariable on a given constant returns true for the same value and false for a different one. That covers the switch mapping for each slot.